When the map-saving screen is closed or rotated while tiles are downloading, the download keeps running in the background. A recreated screen can then start a second download beside it, and the finish message can reach a screen that no longer exists. A tile that fails to be written whole is also left on disk and counted as saved, so it is never fetched again. Closing the screen should stop the download, and failed tile writes should not leave broken tiles behind.

At present SaveMapActivity starts a worker through run(), which calls either the save or the update routine. The comment in run() says finish message 0 is sent after every run, including a stopped one, and flag_finish appears to be the stop signal the loops check. Nothing sets that flag when the activity is destroyed. The worker therefore outlives a rotation, and the Handler's handleMessage then acts on a dead activity. The simplest fix uses the stop path that already exists: override onDestroy to set flag_finish = true before super.onDestroy(). handleMessage also returns early when isDestroyed() holds, because the stopped run still sends its finish message.

In both tile-writing loops the result of bitmap.compress is ignored, and the IOException catch blocks are empty. A failed or partial PNG stays where it is, and in the update path a file that exists is probably treated as already saved. I keep the result of compress, close the stream, and throw an IOException when compress returns false, so that path is handled the same way as a real I/O error. Each catch block then deletes the file: the save path uses a new File(TilePath), and the update path uses the existing TileFile. The database row is written only after a successful write, so the row and the file stay consistent.

The test should hold the worker inside 画像データのデータベースへの保存 by keeping a DB transaction open, then destroy the activity and release the transaction. After the worker has ended and the main looper is idle, exactly one row should exist in maps. That shows the loop stopped after the current tile and that the late finish message was ignored.